The JS bridge doesn't handle the screenCapture API (command 121). When pages call it, nothing is captured and their callback never fires. It should capture the screen, write the image to the given savePath, and call back with the result, including savePath.

Right now ModuleBridge's dispatch switch handles stopPlay (51) and invokeApiSync (123), but nothing for 121, so screenCapture falls through and the callback never arrives. The capture logic probably already lives in ScreenshotManager.captureScreen, which takes the activity, the view, region, type, the request context and savePath. So the smallest fix is a new case that reads those fields from ctx and passes them along. I shouldn't reimplement capture in the bridge. The capture probably finishes off the calling thread, so the callback can arrive late.

The test has to allow for that. After calling bridge.G(121, ...) with a savePath under the app's cache dir and cbId 8, it re-reads the evaluated JS up to 50 times, sleeping 100 ms between tries, until it starts with "_api$cb_.on(8,". It then asserts that the payload is an object mentioning savePath and that the file exists with nonzero length. The file check matters because it proves an image was actually written, not just that a callback came back. Region and type are left unset, so the empty-string defaults from optString need to be accepted.